The tag-click handler in pic3Adapter is named onTagClick2, and the other feed adapters use the same odd name. No onTagClick exists for the "2" to set it apart from, so the suffix only confuses readers. Rename it to onTagClick everywhere, with click behaviour unchanged.

In pic3Adapter each tag view's click listener captures the index i and calls onTagClick2(install, i, it). That method casts the item to DiscoverItemBean, reads mTagBeans[position].tagName and passes it to openSearch. The "2" suffix is unclear: nothing named onTagClick sits beside it. So I rename the method to onTagClick, update the one call site, and fix the comment above the listener that names the method. Signature and body stay as they are, including the nullable view parameter.

The same suffixed name appears in followForwardPicBookAdapter, followBookAdapter and followChapterAdapter, so I rename it there too for consistency. Each adapter defines its own method, so the renames don't depend on each other. Still, I should search for any remaining onTagClick2 references. Behaviour shouldn't change, so a test only needs to check that tapping a tag still opens search with the tag name at that index.